In homework, when a book's pages are not on the server yet, a student can open the read or recite screen and press back to close the loading tip. The screen then stays open with no page. Tapping the read or exam button on the right then crashes the screen because there is no current page. The button should instead show the usual "本页面没有…" toast, as it does for a page with nothing to read or recite. A test should keep this from coming back.

In HomeworkReadBookActivity, the tv_right_read handler calls currentPageView.hasRecitableText() directly. In HomeworkReciteBookActivity, the exam button does the same with currentPage.hasRecitableText(), inside the if_finished == 0 branch. Both fields are probably set only after the pages load. If the book's files never arrive and the user backs out of the loading dialog, the field is still null and the tap throws. The simplest fix is a null check in each condition. A null page then falls into the existing else branch, which already shows the "本页面没有熟读的课文哦！" toast in the read activity. No new message is needed, and no tracking of load state is needed. I'll add a short comment in each place so the null case doesn't look accidental.

In the test, openPart both starts the activity and waits until the ViewPager has one child tagged "init". With no book on the server that wait would never end. So I split it: a startPart helper clicks the card part, resolves the started intent and builds the activity. openPart calls startPart and then waits, so the existing tests are unchanged.

The new test removes "3_1_1_0" from the server's books. It then loops over the two pairs, tv_part_read with tv_right_read and tv_part_recite with tv_right_exam. For each, it starts the part, presses back on the latest dialog, clicks the right button, and asserts that the latest toast starts with "本页面没有". I match on the prefix because the recite activity's message probably differs. Each pass tears the activity down, and part is cleared at the end so later cleanup does not touch a destroyed controller. That last point still needs a check against the teardown code.